The trip rules tests check how recall answers map to local status codes, but nothing checks which stored trips end up in the Future, Active and History lists on the trip screens. A trip booked for later, one for now, a dispatched one, a finished one and a cancelled one should each land in the right list and nowhere else. Without a test, a change to the list queries could quietly move trips between screens. I want this sorting pinned down by a test.

The class comment already promises to cover "which trips each list holds", but the tests so far only cover recall answers and redispatch. I'll add one test that books five trips with the existing Trips helper. Two are booked without a status code ("later" and "now", which differ only in the boolean flag). Three carry codes 12, 15 and 16, labelled "dispatched", "done" and "cancelled". The test then asks a TripRepository for each TripFilter. I'll build a TripDataManager directly from the app component's settings and pass null for the other three constructor arguments. Reading local lists probably doesn't touch them, but that still needs a check against the constructor, or the test will fail with a null pointer before it checks anything.

getTrips returns a stream that delivers on the main looper, so I'll collect into a list and use Trips.await until the first emission arrives. Then I take only that first result. I'll put a small helper next to the test that maps each returned DBBooking to its special request, since that field carries the label from booking. Collecting into a TreeSet makes the comparison independent of query order, and its toString gives a readable expected value.

The test should state exactly that Future holds only "later", Active holds "dispatched" and "now", and History holds "cancelled" and "done". This catches a trip missing from its list and also a trip showing up in the wrong list. I'll add the imports for TripDataManager, TripRepository and TreeSet. No production code changes.